Replying to a chat straight from a notification is unreliable. The send is started in the background and the service finishes right away, so the process can be killed before the message goes out or the notification is cleared. The error toast for a missing chat or blank reply may also fail to appear. Replies must be sent reliably and the error must show.

Right now `onHandleIntent` starts the send with `GlobalScope.launch` and returns at once. The code comment admits the send runs outside the service's lifetime. An `IntentService` stops itself when `onHandleIntent` returns, so once the service is gone nothing keeps the process alive. The system can kill it before `messagesModule.sendTextMessage` completes or before the notification is cancelled. I'll use `runBlocking` instead. `onHandleIntent` already runs on the service's own worker thread and handles intents one after another, so blocking there is the intended pattern. That keeps the service alive until the send and the cancel that follows it are done. Because the cancel stays after `sendTextMessage` in the same block, it still only happens once the send returns. If the send throws, the exception probably now comes out of `onHandleIntent`, and that path still needs a look.

The toast in the error branch is shown from the worker thread, whose looper ends with the service. I'll post it to the main looper with `applicationContext`, since the service may be destroyed before the toast actually runs. The comment should also change to say the send now happens within the service's lifetime. A test should check that `onHandleIntent` does not return before `sendTextMessage` finishes and the notification is cancelled. It should also check that the error toast is posted to the main thread when the chat id is missing or the reply is blank, and that `syncNow` is still triggered.